The static tag fields on FeedParser have vague names: targetTag, nameTag and valueTag. They don't tell a caller which element marks an item or which value slot each tag fills. That makes the static setup easy to get wrong. The fields should be renamed to describe their role in each parsed item, and every caller should follow the new names.

FeedParser is configured through static fields. HttpFetchThread2 sets them right before Espn.getBasicParser() runs, and they stay set for every later caller. For TeamListScreen it sets "team", "name" and "flag". For PlayerListScreen it sets "player", "displayname" and "image". The names targetTag, nameTag and valueTag don't match how the tags are used. The one called valueTag holds an image or flag tag, and it probably fills a third value slot in the parsed item. I'm renaming them to itemTag, firstValueTag and thirdValueTag to match. urlTag and descriptionTag keep their names.

This is a pure rename, and the tag strings stay the same. FeedParser itself probably needs its declarations and internal uses updated. Any other code that sets or reads these fields, such as other branches of this thread or other fetch threads, still needs a search, or it won't compile. A test should confirm that team and player lists parse to the same entries as before.